When a step says "tap" some text, the test device picks the first view on screen whose text, hint or content description equals that text. A screen often shows the same words twice, for example a label or title and the button that acts on it. The finger then taps the label, nothing happens, and the test goes wrong in a confusing way. A tap by text should land on the button when a button carries those words. It should also be written down that step-playing tests run in native graphics mode.

Today `find` builds one candidate list in three groups. First come views whose id entry name equals the key. Next come views where any of text, hint or content description equals the key, ignoring case. Last come views where one of those starts with the key. It returns the first candidate that `unreachable` does not reject. Within the exact-match group, views stay in the order `views(root)` walks the tree. So a plain TextView with the same words as a button, and earlier in the tree, wins whenever it is shown, enabled and on screen. That is what a step like "tap Change location" probably runs into.

The smallest fix that keeps the current matching rules is to order only the exact-match group with `sortedBy { it !is Button }`. Kotlin's sort is stable, so buttons keep their tree order among themselves, and so do the other views. I leave the id group alone, because an id name is already an exact pointer. I leave the prefix group alone too: a button whose text only starts with the key should not beat an exact non-button match. If every button is unreachable, the loop still falls through to the next candidate, and the failure message still describes the first candidate found. Material buttons probably subclass `Button`, but that is worth checking. I also add a line to the class comment: step-playing tests need `@GraphicsMode NATIVE`, because texts only get a real size there and the on-screen check depends on it.

In the location-screen test I switch the tap to the `action_text` id with a comment, so it names the list choice exactly rather than relying on text. A test should pin down that when a TextView and a Button share exact text, "tap" hits the Button. It should also check that an id match still takes precedence over both.